The local browse screen (ConnectionBrowseLocal) lists hubsites using the shared HubsiteAdapter, the same one other hubsite lists use. A local-specific adapter already exists in the adapter package, and this screen should use it so its rows get the local presentation and behaviour. The Handler contract must not change: the adapter still reports taps with msg.arg1 as an index into lstHubsite and message codes 101, 102 and 103, and like results still arrive as 109. Other screens should keep using HubsiteAdapter untouched.

Right now ConnectionBrowseLocal holds a HubsiteAdapter field. When there are records, it builds that adapter from thisActivity, lstHubsite and hLikeComment, then sets it on lsvConnectionSwirl. hLikeComment treats msg.arg1 as an index into lstHubsite at delivery time. Code 101 opens an item, 102 toggles a like, 103 opens comments and 109 applies a like result. Sharing the generic adapter means the local list can't diverge from the others, and a local-specific LocalHubsiteAdapter is meant to fill that role here.

The least invasive fix is to change the import, the field type and the construction site to LocalHubsiteAdapter, and to keep the field name hubsiteAdapter so every other use in the fragment still compiles without edits. I don't want to add branching inside the shared adapter for the local case. That would tangle the other screens with this one. I still need to confirm that LocalHubsiteAdapter has a constructor taking (Context/Activity, ArrayList<HubsiteData>, Handler). I also need to confirm it sends the same message codes with arg1 set the same way. If it posts other codes, or indexes a different list, the handler will misbehave. I'll update the handler's doc comment so it names the new sender.

I also need to check that every other place in the fragment that touches hubsiteAdapter, probably notifyDataSetChanged after a like or a filter, only calls methods LocalHubsiteAdapter has. A test should render the local list and pin down that tapping a row, its like button and its comment button delivers 101, 102 and 103 with the correct in-range index. Another case should check that a like result (109) updates the right item after filtering has shrunk lstHubsite.